The request classes under the infoflow request package still construct themselves with the old callback and config types from the net core package. Those are being superseded by the config2 callback and params types. DirectRequest and its siblings should accept the new types, so that callers and the HttpRequest2 base agree on one set of request types.

Today DirectRequest's only constructor takes a RequestCallback and a RequestConfig from data.net.core. It passes both straight to super(cb, config) in HttpRequest2. The class is just a GET to a URL the caller supplies. The sibling requests move their constructors to InfoflowCallback and InfoflowParams from config2. So I probably need DirectRequest to match. If it doesn't, it stops lining up with what the base constructor now expects, and with what callers hand it.

The fix is to swap the two imports and the constructor parameter types. Argument order stays callback first, then config. That order differs from classes like ArticleRequest, but keeping it means callers only change types, not order. The remaining body is untouched. Every place that constructs DirectRequest still needs a look so it passes the new types. A compile across the module, plus a basic request that still fires its callback, would pin this down.